Several activities decide what to do with broadcast messages by switching on bare numbers such as 6, 7 and 8. Readers have to guess, or lean on nearby comments, to know that these mean internet lost, internet restored and employees fetched. The handlers should say what each message means, so the receivers are easier to read and harder to get wrong.

Right now the receiver in EmployeeListActivity reads the "action" int extra and switches on 6, 7 and 8. Case 6 may show the internet warning dialog and sets the indicator to the offline drawable. Case 7 dismisses the dialog and sets the online drawable. Case 8 dismisses the progress dialog and calls setAdapter. The same 6 and 7 appear in AlertManagementActivity, DailyReportsActivity, OrderReportsActivity, PrinterActivity, RegisterPosActivity and others. Some of those carry comments explaining the numbers, which shows the numbers alone are not clear. Whatever sends these broadcasts probably uses the same literals, and nothing ties the two sides together.

I'll refer to shared named constants in ConstantVariables: MSG_ON_INTERNET_GONE, MSG_ON_INTERNET_AVAIL and MSG_ON_EMPLOYEE_FETCHED. I'm not adding per-activity fields or an enum, because an enum would mean changing how the int extra is sent and read. The constants have to be compile-time constants so they still work as case labels. Their values must stay 6, 7 and 8 so behaviour does not change. The senders, probably the InternetConnectionCheckerService and the employee fetch code, still need a look so they use the same names. A quick check that the offline and online broadcasts still flip the indicator would pin the behaviour down.